SyncReceipt, like other model classes in app.rallevo.core (NotifSettings, TaskEvent, MakeupPlan, TaskStep), is marked with an unclear annotation, `@f_2`. When its deserializer meets an element index outside 0..13, it throws an equally unclear `L2.j_2`. Callers and tooling can't tell that these are kotlinx.serialization types. Catching the unknown-field failure means depending on an opaque name. SyncReceipt should be declared and behave as a standard kotlinx.serialization `@Serializable` class. An unknown element index should surface as kotlinx.serialization's `UnknownFieldException` carrying that index. Its comments should name the real exception.

The SyncReceipt serializer opens structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which yield the `O2.a_2` and `r_2` composites. It reads indices with `composite.u` until -1 and records each element in the `seen` bitmask, for example `0x2000` for the last one. It finishes with `composite.z`. Any other index throws `L2.j_2(index)`. The class annotation and the exception both come from L2, which hides what they are. I want to refer to kotlinx.serialization directly: `@Serializable` on the class and `UnknownFieldException` in the default branch.

I'll open structures with the standard `beginStructure(descriptor)` call and wrap the result in `new O2.a_2(...)` and `new r_2(...)`. This keeps the rest of the body unchanged: the `u`/`x`/`y`/`z` calls, the bitmask, the required-field check and the conditional writes. Rewriting every element call against the standard composite API would be a much larger change. I still need to confirm that `O2.a_2` and `r_2` expose constructors taking the standard composite types, and that they delegate faithfully. Otherwise reads or writes could silently change.

The same swap belongs in NotifSettings, TaskEvent, MakeupPlan and TaskStep, so the package stays consistent. The L2 import is dropped, and the comment about the loop's exit is updated to name `UnknownFieldException`. Behaviour should otherwise stay the same: required elements (aid, source, at, from, to) still fail when missing, and a repeated element still overwrites the earlier value.

Tests should pin down three things. First, an encode/decode round trip returns an equal SyncReceipt. Second, input carrying an index outside 0..13 throws `UnknownFieldException` with that index. Third, omitting a required element still fails, while omitted optional elements decode to 0, false or null.